Post types are compared against raw numbers such as 1, 2, 4, 8 and 9999 throughout the home, content and search screens. That makes the routing hard to read and easy to get wrong. Each post type should be referred to by a single shared, named definition so the meaning is clear and stays consistent.

In HomeRecommItem, the recommendation card routes clicks by postType. A 4 opens the aesthetician detail through IntentUtil.goAestheDetail, 9999 opens the massage screen through goMassage, and anything else clears the listener so a recycled card does not keep a stale one. The same literals appear in the search fragments, the search items and the content items. They are used in if-chains, in switch cases and as the "post_type" bundle argument. Nothing ties 4 in one file to 4 in another. I'll refer to the types through the shared constants class in com.branobex. A plain enum would not work well, because several call sites switch on the int, and switch labels need compile-time int constants.

The behaviour must not change. The names must map to exactly 1, 2, 4, 8 and 9999, and the else branch that clears the listener stays as it is. It is probably worth a test that checks each constant's value and that a recommended item of each type gets the right listener or null.